When a user arrives at the registration form from a third-party login, filling it in and tapping the next button sends nothing to the server. Only the ordinary sign-up path submits the form, so these users cannot finish creating a profile with their email, birthday, gender, smoking status and referral code. Completing the form should send those details for a third-party sign-up too, so that these accounts end up with the same profile data as normal registrations. A test should cover this flow.

In RegisterActivity the next-button handler builds registInfo and executes registerPost only in the branch for an ordinary sign-up. When the form is opened with a RegistPostData whose source is "sanfang", that branch probably is not taken, and nothing follows it, so the click validates and then quietly does nothing. That is the whole bug: third-party users have no submit path.

The activity already holds an updateUserMessagePost request that talks to userTable/updateUserMessage, which fits a user who exists already through the third-party login and only needs profile fields filled in. Sending a fresh registration through registerPost would be wrong for an account that already exists. So I add an else branch that sets userMailbox, userDateofbirth, otherInvitationCode, userGender and smoking from the same local values the normal path uses, then calls execute. I still need to confirm that updateUserMessagePost already has whatever user identity it needs, and how its response is handled, including a failure code.

The test goes in ThirdPartyLoginTest, which already has a TestServer. I answer userTable/updateUserMessage with a failure code so the test needs no real account, then launch RegisterActivity with a RegistPostData whose source is "sanfang" and whose email is empty. That way the email field is the only place the address can come from. I fill in name, email, password, matching confirmation, birthday, gender and smoking, then click register_next_tv. I wait for the request and check that the form-encoded body holds the email, with @ written as %40, and the birthday. This shows the typed values reach the server rather than just some request being sent.